When the backend returns something that isn't JSON, such as an HTML "Service unavailable" page, Google sign-in shouldn't crash the app or leave the user half logged in. The app should store no login and keep the login dialog open so the user can try again.

The sign-in test covers a cancelled Google sign-in and a failed one. After either, LOGIN stays false, USERID stays empty and the alert dialog is still up. What it doesn't cover is the case where the Google account comes back fine but the sign-up answer from our server can't be parsed. The parsing code probably assumes JSON, so an HTML error page could throw or set LOGIN before it fails. I want that path held to the same outcome as a cancel.

I'm reusing the shared base-class helper, serveNotJson, which stops the backend and serves an HTML page on the same port. A per-test mock would duplicate it. The helper throws IOException, so the test method now declares throws Exception. The test taps google_login again and captures the started activity request before swapping servers. It then answers RESULT_OK with googleAccount(), and asserts LOGIN is still false and home.alertDialog is still showing. The app's sign-up handling probably needs a guard so a parse failure leaves nothing stored.